The IPAddressPoolsResource response writer can send the wrong body or a wrong length. It keeps the marshalled text from the size calculation in a field on the writer and writes that text out later. When one writer serves concurrent requests, one request can receive another request's IP address pools. If writing happens without a prior size call, it fails on a null. The reported size also counts characters, so any non-ASCII text in the body gives a length that does not match the bytes sent. Each response should carry its own resource's body with an accurate byte count.

Right now getSize marshals the resource with IPAddressPoolsResourceMarshaller, stores the string in the protected field ips, and returns ips.length(). writeTo ignores its own argument t and writes ips.getBytes(). That ties the two calls together through shared mutable state. A provider annotated with @Provider is probably a singleton, so two requests can interleave. getSize for request B can overwrite ips before writeTo for request A runs, and A then streams B's data. If getSize is never called for a response, writeTo dereferences a null. There is also a mismatch: length() counts UTF-16 chars, while the body is written as bytes from getBytes(), so multi-byte characters make the declared size too small.

I want to drop the field entirely and have each method work only on its arguments. getSize marshals into a local and returns body.getBytes().length. writeTo marshals t itself and writes those bytes. Another option the code suggests is keeping a cache, for example a ThreadLocal or a map keyed by the resource. But pairing getSize and writeTo across calls is fragile, and marshalling twice is cheap compared with a wrong response. Returning -1 from getSize and letting the container compute the length would also work. I'll keep reporting the size, though, and just make it correct. The MarshallerException handling in writeTo should mirror getSize, building a WebServicesException with the locale from the Accept-Language headers. Both methods call getBytes() with the platform default charset, so the counted and written bytes agree. Whether that charset matches the media type probably still needs a look. The class comment should now say that writeTo marshals what it is given.

Tests should check three things. Two writers' outputs, or interleaved getSize and writeTo calls on one writer with different resources, each produce their own resource's body. writeTo works without a prior getSize. getSize equals the number of bytes written when the content includes non-ASCII characters.